In the trampeo screen, the runtime location-permission code compares against bare numbers. It checks the SDK level against 23 and compares permission results against 0, both in permisos() and in the permission-result callback. Anyone reading it has to know what those numbers mean. I want these checks to read in terms of Android's own named values, with no change in behaviour, so the permission and GPS startup logic is easier to read and review. Related screens are being cleaned up the same way.

Right now permisos() gates on Build.VERSION.SDK_INT >= 23. It reads both location permissions with ActivityCompat.checkSelfPermission and starts GPS updates with requestLocationUpdates(GPS_PROVIDER, 0L, 0f, this) only when both results equal 0. The result handler for requestCode 100 tests grantResults[0]==0 for fine location. It then re-checks coarse location against 0 before requesting the same updates. The logic is correct, but 0 and 23 mean nothing to a reader. I'll replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, whose values are exactly 23 and 0, so behaviour stays the same. I'm keeping the comparison shape rather than restructuring. A helper that checks all permissions could come later, but this pass is only about naming. The request code 100 stays as a literal for now.

I'll make sure PackageManager is imported in this file; it may already be. I'm leaving the non-short-circuit `and` alone because both operands are plain comparisons. The empty-grantResults guard stays, and only the first entry (fine location) is still inspected, as the comment says. The same literal cleanup is happening elsewhere in the project, where toast durations become Toast.LENGTH_SHORT/LONG. A test would pin down that updates are requested only when both permissions are granted, in permisos() and in the request-100 callback, and that a denied or empty result requests nothing.